The printed section headers in the NeoForge example program carry opaque job codes such as "N1", "N2", "N3", "N4", and "N5 and N6". Anyone reading the console output has to know what each code stands for. The headers should say in words what each section shows: broadcast, client store, filter screen, world map, minimap centre head and tracked players. The Fabric example and the doc comments of both test classes should drop their matching codes too, so the two loaders read alike.

Right now NeoForgeExample prints headers like "== N1 broadcast: 20 server ticks" and "== N5 and N6 with Tab held: one GUI frame, one client tick at game time 20". The N-numbers point to a job list that the output never explains. The worst case is the last header, which names no feature at all, only "N5 and N6". Most headers already describe their step after the code, so removing the prefix is enough for them. I capitalise the first word: "Broadcast", "Client store", "Filter screen", "World map". For the Tab header I spell out what it covers, which is the minimap centre head and the tracked players. The rest of that header stays as it is.

I could keep the codes and add a legend, but that only adds something else to keep in sync. Plain descriptive headers need no lookup. Only the text inside the println calls changes. The order of the steps, the tick counts, the game times 10, 11 and 20, and the calls themselves stay the same, so the program behaves exactly as before apart from these header strings.

FabricExample uses the same scheme with F1 to F7, so I change it the same way. Its F7 header becomes "Teleport request: …" so it still names its subject once the code is gone. The class comments on FabricTest and NeoForgeTest refer to "jobs F1-F7" and "jobs N1-N7", and I reword both to "each job". The tests probably compare captured stdout against expected text. If they do, the expected header lines have to be updated to the new wording, so I still need to check them and make sure they match the new headers exactly.